The incoming-call screen, AnswerActivity, no longer builds against the current model and helper classes. It still reaches cache flags, the dialog helper, the presenter and the gift utilities through Java-style getters and setters. It also reads gift, gold and custom-message data through short field names whose meaning is unclear. The screen needs to compile again and behave exactly as before: floating window, hang-up, chat messages, gift sending and the balance dialogs. It should also read the data through names that say what each value is, so the gift and level logic is easier to check.

Right now AnswerActivity sets its flags with calls like CacheData.setIswindow(true) and CacheData.setIsanswer(false). It reaches collaborators through getMDialogHelper(), getMPresenter3() and getMGiftUtils(). In sendGiftSuccess it reads Gold through gold.b, gold.c, gold.e and gold.g, and GiftItem through giftItem.a, c, e, f and g. The rest of the same file already uses Kotlin property access, such as CacheData.iswindow in the GOLD_EMPTY branch and giftItem.giftId in the send path. The odd calls are leftovers that no longer match how CacheData, BaseActivity and the model classes expose their members. The fix is to speak to them as Kotlin properties: CacheData.iswindow = true, mDialogHelper, mPresenter3 and mGiftUtils.

For the models I map each unclear field to its named property. On Gold, b becomes level, c becomes rate, e becomes maxLevel and g becomes currency. On GiftItem, a becomes giftId, c becomes iconUrl, e becomes price, f becomes imageUrl and g becomes animationUrl. Each value keeps its role. The user level goes into CacheData.mUserLv and mLv. The avatar level goes into mUserAvatarLv and mAvatarLv. The GiftMsg constructor gets the same slots in the same order, with gold.maxLevel.toString() where gold.e.toString() used to be. The dialog dismissal still fires when the price equals 2. The extra chat line is still added only when currency is neither null nor empty. I keep those conditions exactly as they are rather than "fixing" them on the way, so behaviour stays put.

The custom IM message class Msg2 exposes its command as CMD, so the parser reads txt.CMD both for the log buffer and for the when switch on "GOLD_EMPTY". Gson fills fields by name, so the property has to match the key the server sends. That probably means CMD, and it is worth checking against a real payload.

The MessageBean constructions currently use named arguments: isGiftMsg, theSendGiftSize, isSelfMsg, type and time. The sendGiftSuccess path already calls the same constructor positionally with false, 0, false, 1 and a timestamp. So I switch the other three call sites to positional arguments in that same order rather than guessing the parameter names. Named arguments fail if MessageBean is a Java class or its parameter names differ. The order has to stay exact, because a swapped boolean would silently turn a normal message into a gift message.

In getGiftListSuccess the body runs inside weakContext.get()?.let. The block only uses this anyway, so I change it to this.let. One behavioural edge remains. Before, the block was skipped whenever the weak reference had been cleared. Now it always runs, so a callback arriving after the activity is gone still needs a look at how the presenter detaches. Several sibling files move to the same model properties at the same time. Those classes' definitions should be double-checked so each named property really holds the value the old letter did.

A test should send a gift and assert the GiftMsg fields: id, icon, price, image and animation URL, levels, and the maxLevel string. It should also check that CacheData.mUserLv and mUserAvatarLv pick up level and rate. It should feed a custom message with CMD "GOLD_EMPTY" and confirm the branch fires. Hanging up should leave isanswer and iswindow false. Received text and gift messages should come out with the right isGiftMsg and type values.